Three manager methods in the partial material order bean still return null: the stored sum of requested value per ata item, the automatically generated empenho (NoteOrder) of an order, and the order linked to an empenho. Callers get nothing, so these lookups fail. They should return real data.

Today somaValorSolicitadoItemPPMPorItemAtaNoBanco, buscarEmpenhoGeradoAutomaticamente and buscarPpmAssociadoAoEmpenho are stubs that return null for any input. Any caller has to treat the result as "nothing found", even when the data is in the database. The manager already holds a dao and delegates other operations to it, so the natural fix is to have each method call the DAO rather than build queries in the manager.

For the two empenho lookups, I pass the argument straight to DAO methods of the same name. Those DAO methods probably still need to be declared and implemented, with queries that join the order and its NoteOrder. For the value sum, I reuse dao.qtdeMaxDisponivelPorItemAta(id, itemAta), because for a common-service item that query sums the requested value. Its name is unclear for this purpose, so I need to check that it really returns a BigDecimal sum of requested value and handles the id exclusion the same way. Callers may still get null when nothing matches. Tests should cover an order with and without a generated empenho, the reverse lookup, and the sum for an ata item that has several orders.